EventSubject, the test for TaggedWrapper, and the callback classes that use them still refer to the reactive observer types by opaque names such as y_2 and d_2. That makes the code hard to read and review. They should use the meaningful observer interface names, with behaviour unchanged.

EventSubject implements y_2 and d_2 and keeps its subscribers in a CopyOnWriteArrayList of y_2. onSubscribe and onNext fan each call out to every entry. From the methods it overrides, y_2 is the plain Observer and d_2 is the CompletableObserver. I am switching the supertypes to Observer<Any?> and CompletableObserver, and the list element type to Observer<Any?>. Observer is generic, so I use Any? to match onNext(value: Any?) and the cast to Observer<Any?> in TaggedWrapper. The forwarding bodies stay as they are.

The same names show up elsewhere, so the imports in WebMessageAdapter and TaggedWrapper and the Proxy interface array in the WebMessageAdapterRolesTest need updating as well. Otherwise the build breaks. The tests should still check that onNext values and errors reach the log, and that the proxy records method names.